The product details screen no longer compiles. The model classes it reads now use different property names than the ones it references: the size and detail-tab selection flags and the two personalize text fields. These screens must build against the current models, and must still show the same text and select the first size and tab.

In ActivityProductDetails, the data observer marks the first entry of sizelist and of detailtabsList as chosen by setting a `selected` property to "1". It then binds `personalizeDetail` and `personalizedItemText` into tv_profile_details and tv_profile. The model properties now appear to be `isSelected`, `PersonalizeDetail` and `PersonalizedItemText`, so these references no longer resolve. I could add alias getters on the models to keep the old names, but that just hides the rename. Renaming the call sites to match the models is simpler, and it is the same thing the sign-up, account and wishlist screens are doing for `FirstName`, `HelpAndSupportList`, `HelpNSupportText` and `Image`.

The logic itself stays the same. The isNotEmpty guards still protect the first-item selection, and selection is still stored as the string "1". I still need to check the size and tab adapters, because they probably read `selected` when they draw the highlight and would need the same rename. A test should confirm that the first size and tab start highlighted and that both personalize text views are filled.